The activity tests fake a release build by flipping a global debug/release switch at runtime and then restoring it. Tests should stop forcing build-wide state from inside a test. Doing so leaks between tests if a reset is missed, and it pins that switch as writable. The activity test class should no longer depend on toggling release mode, and it should still compile and pass cleanly.

Today `releaseBuildScreenFillsTheStage` sets `DebugLog.isReleaseBuild` to true. It waits for `YoHost` to finish loading, builds `MainActivity` and waits for the `MainFragment` to be ready. Then, on the GL thread, it checks that the scene root is not square and that `sceneView` matches its width and height. A `finally` block sets the flag back to false. The test only works because release mode is a mutable static that a test can overwrite. I want to stop depending on that, as the locale tests are also moving off a directly assigned static (`LocaleManager.isRtlLayout`) to a proper setter. Release mode is a build property rather than something to toggle mid-run, so I'm dropping this test instead of rebuilding it around another hook. Adding a new seam just to keep one sizing assertion would re-create the same global coupling.

With the test gone, the `DebugLog` and `StageViewController` imports are unused and go too. I still need to check whether `assertTrue` and the `onGlThread` helper are used by the remaining tests, such as the GL-thread check that follows. The existing activity-startup test still covers building `MainActivity` and reaching app-ready. The release-specific layout is no longer tested in this class, which I accept.